The home slider binding's view fields have cramped or awkward names: homeCatList, sliderHome and todaysStoryProgress. They read inconsistently beside the rest of the codebase, which is being moved to clear, descriptive names. Give these fields readable names so code that touches the home screen's category list, slider and today's-story progress view is easier to follow.

HomeSliderBaseBinding's constructor takes two LottieAnimationView arguments, a RecyclerView, a ViewPager and more, and assigns them to fields. The first Lottie view becomes categoryProgress and the second becomes todaysStoryProgress, and the comment notes that this order matters. The field names homeCatList, sliderHome and todaysStoryProgress are abbreviated or clumsy. This is part of a broader cleanup that is also giving readable names to other bindings and call sites, such as StoryDayBaseBinding's llError, progressView and swipeRefresh. I want homeCategoryList, sliderPager and todayStoryProgress.

This is a pure rename. Constructor parameters, their order and the assignments stay the same, so I keep categoryProgress and errorText as they are and update the comment to say todayStoryProgress. Every reader of these fields needs updating, probably the home fragment or activity and any generated subclass of this binding, so I still need to search the project for the old names. The layout IDs may also need matching renames, since generated bindings derive field names from view IDs. A build is the main check. Beyond that, it is worth confirming that the second Lottie view still drives the today's-story loader and not the category one.